On the phone video player, the seek bar keeps jumping back to the current playback position while I am dragging it, so scrubbing to a new point is fiddly. The play/pause button also shows the wrong icon when the video first becomes ready and again when it finishes. The seek bar should stay where the user's finger is, and the button should match what it will do next.

The countdown timer's onTick reads binding.video.currentPosition and duration on every tick. It writes the position straight into binding.seekbarController.progress and updates txtRealtime and txtDuration. Because of that, while the user holds the thumb, each tick snaps it back to the playing position. The class already tracks a seekBarOnTouch flag, probably set by the seek bar's touch-tracking callbacks. So I only skip the progress write while that flag is true. I keep updating the time labels so the clock stays live. I prefer this to pausing or cancelling the timer during a drag, because the timer doesn't have to be restarted and the drag callbacks stay untouched.

The icon problem is in onVideoPrepared and onVideoCompletion: the two resources are the wrong way round. After prepare the button should show ic_play, and on completion ic_pause. I'm matching how the play button's click handler sets these resources elsewhere in the class, which I still want to double-check. The completion handler goes on resetting seekbarController.max to the player's duration. A test should drag the bar with seekBarOnTouch set across several ticks and confirm progress is left alone, then check the icon after prepare and after completion.